Several classes carry leftover noise that makes them harder to read. Examples are casts on findViewById results that the compiler can already infer, fully qualified references to PasswordStore where an import would serve, a redundant String cast on chatNames entries, and StringBuilder chains that only append an empty string. I want these tidied with no change in behaviour, so the code reads plainly and is easier to maintain.

In HomeActivity the toolbar and add button are assigned through findViewById with explicit Toolbar and ImageView casts. Since findViewById is generic, the casts add nothing, so I can drop them and let the field types drive inference. loadChatList and ColorDialog call app.lock.store.PasswordStore by its full name. Importing PasswordStore and using the short name is clearer and behaves the same. I am deliberately leaving the other casts in onCreate, such as the RelativeLayout, DrawerLayout and NavigationView ones, because this pass is about the spots that stand out and widening it would bloat the change. The parsing logic in loadChatList also stays as it is. Only a value containing "------" is split, and I am not touching that.

Other classes get the same treatment. In SwipeToDeleteCallback the (String) cast on chatNames.get(position) can go, which should be fine if chatNames is typed as a String list. That still needs a check, because the concatenation compiles either way. In ChangePasswordActivity, new StringBuilder().append("").append(x).toString() reduces to x, since the text fields already yield Strings. In MyAccessibilityService I only fix spacing around the concatenation. None of this changes behaviour, so the check is that the project builds and that adding, listing and swipe-deleting chats and changing the password still work.